Across the activities, view lookups still cast the result of findViewById explicitly, for example to TextView in the share bottom sheet. The casts are redundant now that findViewById is generic. Lint flags them as noise. They should go everywhere without changing behaviour.

In the share dialog, the code inflates dialog_advertorial_share_dialog with no parent. It then pulls tv_ad_detail_share_wehat and tv_ad_detail_share_friens out with findViewById, casting each to TextView by hand. Because findViewById on View is declared generic, probably from API 26 or the matching support version, the compiler infers the target type from the assignment. The cast adds nothing and only draws the redundant-cast warning. I remove the casts and keep the declared types, so the inferred type stays TextView. A wrong id or type would still fail at runtime as before, so nothing changes there.

The same pattern shows up in other activities: share dialogs, WheelPicker pickers, and the dialog content views in CommentsDetailsActivity. I'm doing one sweep across all of them so the style stays consistent. I still need to check that compileSdk is high enough for the generic signature. There's no behaviour to test. A clean build plus a manual check that the share sheet still opens is enough.